Several core names in the tag-cloud code carry a stray "2" suffix: the item model class `Item2`, the label height accessor `getHeight2`, and the Swing panel `CloudPanel2`. These names are confusing and read as temporary. Give them plain names throughout, with behaviour unchanged.

Right now `ItemView` holds an `Item2` and builds its label from it. `updateLabelCenter` computes the center's y as the origin plus `drawable.getHeight2()`. The same suffixed names appear across the code: the `CloudLabel` interface and its implementations (`TextLabel`, `ImageDrawable`, `LabeledItemDrawable`, `NullDrawable`), the image loaders' `load` and `resolvePath` signatures, `TagIndex`, `CategoryStatsIndex`, and `GraphLayout.createNodes`. Nothing needs the suffix. So I'm renaming `Item2` to `Item`, `getHeight2` to `getHeight`, and `CloudPanel2` to `CloudView`, and moving the panel's file to match. A pure rename keeps the arithmetic identical. In `ImageDrawable`, `image.getHeight()` already calls BufferedImage's own method, so it doesn't clash with the renamed label method.

Every implementer of `CloudLabel` has to switch at the same time, or the build breaks. The Javadoc `{@link Item2}` in `CategoryStatsEntry` also needs updating. The tests in `GraphLayoutTest` and `ExportTest` construct or read items and heights, so they change too. No new test is needed. The existing height-ordering and association-equality tests should still pass with only the renames, which pins down that behaviour didn't move.